The tutorial video screen listens to the device's orientation sensor while it is open, but nothing checks that this listening stops once the screen is closed. The risky case is a user who closes the tutorial right after opening it, before the orientation watching has started: a listener that is switched on late could stay registered after the screen is gone. That would keep the sensor running, waste battery and keep the dead screen in memory. I want an automated check that closing the tutorial always leaves no orientation listener behind, whether it is closed early or late.

UseTutorialVideoActivity probably registers its orientation listener on a delay rather than at once. As I understand it the arming happens about 200 ms after start. That gives two ways to close the screen: before the delayed arming has run, and after. The first is the fragile one. If the delayed task is not cancelled, or if it does not check whether the activity is already finishing, it can register with the SensorManager after destroy and nothing will ever unregister it. The production code still needs a look to confirm which of these it does. What I am adding now is a test in UtilTest that pins the behaviour down either way.

The existing helpers like open only hand me a started activity, so I cannot drive pause, stop and destroy myself. Instead I use Robolectric.buildActivity with an intent that carries the "titleTv" and "loaclPath" extras the screen probably reads. Before that, I add an accelerometer to the shadow SensorManager through ShadowSensor.newInstance. Without a sensor, the activity probably never registers anything, and the test would pass for no reason.

For the early case, I wait until iv_play has a click listener, which tells me the layout is ready, and then tear the activity down straight away. I then idle the main looper for a full second, so any delayed arming that was left pending gets its chance to run. For the armed case, I build a second activity and step the looper 100 ms at a time until the shadow's listener list is non-empty, which shows arming really happened. Then I destroy it and assert that the list is empty.

A single final assertion covers both paths. If the early activity leaked a listener, the "armed" wait may succeed at once, but the leftover listener still makes the last assertion fail. If the armed activity does not unregister on destroy, the assertion fails as well. The test needs new imports for Context, Sensor, SensorManager, shadowOf, ShadowSensor, ShadowLooper, ActivityController, RuntimeEnvironment, Robolectric and TimeUnit.